The team-settings screen calls its list adapter through short, unclear method and listener names, and treats a load result as usable only when a flag called `fromCache` is set, even though that check really means "did the request succeed". This makes the screen hard to read and easy to misuse. It should use the list library's normal, readable adapter API, and the result check should say what it means, with behaviour unchanged.

Right now `setOnItemClick` registers a `BaseQuickAdapter.b_2` through `adapter.a(...)` and overrides a method named `b`. In `load`, the list is filled with `adapter.z(membersBeanList)`, and the guard is `if (!result.fromCache)`. Nobody can tell from these names that they mean an item-click listener, replacing the data, and a failed request. The guard shows state view 2 and handles neither request key, so the name `fromCache` actively misleads. I am switching to the library's own `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `setNewData`, and to a `success` field on the result. Wrapping the odd names in local helpers would still leave them behind, so that is not worth doing.

Behaviour must not move. Taps refused by `isClickAllowed()` are still ignored. A non-successful result still shows state view 2, and a leader change on failure still does not close the screen. An empty member list still shows state view 0 instead of calling `setNewData`. The same renames run through the other activities and fragments that implement `DataLoader`, so `LoadResult` and every reader of the old field need checking together, or the build breaks. A test should pin down three things: a failed result sets the error view and leaves the adapter data alone, a successful result with members replaces the list, and a click on a row still reaches the handler.